In the calendar table model, the local Calendar built for the cell's day in the serviceSyuruiCode2 == 64 branch is named houshinYear, which suggests a plan year. It really holds one specific date. It should be renamed so readers are not misled. Behaviour must not change.

In the branch where user.serviceSyuruiCode2 is 64, the code builds a Calendar, clears it, and sets it to year, month-1 and column. Column doubles as the day of the month because column 0 is the name column. The code then compares this Calendar with user.service1StartDate, and if it is on or after that date, syuruiCode becomes 63. The variable is called houshinYear. That name suggests a yearly value, but it holds the exact day of the cell being rendered, so anyone reading the comparison could misunderstand what is being checked.

I will rename it to date and leave every expression unchanged: clear(), the set call with month-1 and column, and the >= 0 comparison. The local is confined to this block, so nothing else needs touching. A refactor this small does not call for a new test. If any test exists, it should still show a column dated on the service1StartDate mapping to 63 and a column one day earlier keeping the original code.